Two display problems on the camera screens. On the people-counter statistics screen, the "Today / This week / This month" tab strip has white titles that can't be read against its background, unlike the tabs on the home screen. In the sign-in device's record list, each kept sign-in row should be titled with the signed-in account number ("K13800000001"), not a person's name ("Bob Li"). Both should match what users see elsewhere.

In the people-counter screen, DkbFragment shows an indicator above the pager with the three period titles. The titles are white, but the indicator's background probably doesn't give them enough contrast. The home tabs already use a dark slate colour, so I'll give the indicator the same 0xFF37474F instead of making the titles darker. That keeps the look consistent and doesn't touch the title style, which other screens probably share. The test reads the background back as a ColorDrawable, so it has to be a plain colour. A selector or shape drawable would make that cast fail, and the test should check the exact colour value. In the sign-in list, the TrapInfoFragment adapter row currently has "Bob Li" in R.id.title. I'll fill that title from the sign-in record's account field instead, and leave the sub-title as it is: the day followed by "Signed in". The test should show that the first kept row's title is "K13800000001".

Other tests are changing alongside this. The home-tab test now checks that binding a counter adds a "People counters" tab and that each tab shows its own page. The business paging tests check that a new search starts again at page 1. I'll keep these fixes small and leave the stub server data alone, except where a test needs an account or owner set up.